Several rollover and shutdown paths in the file logger misbehave. Loggers configured with a FileExtension other than "log" still get ".log" on rolled timestamped files, and the old-file cleanup looks for "log" files, so MaxNumFiles is not enforced for them. Compressed loggers write the zip and the plain file from two separate threads, so zip archives can hold different entries from the files they are rolled with. Shutting down a logger that stopped collecting when full fails. Reading the first entry time from a file with a full-header first line also fails. All four should work.

Today `log()` builds one `LogQElement` and, when `m_compress` is set, puts it on both `m_compressedLogServicer` and `m_logServicer`. Two daemon threads then process the same entry. The comment says they lock on the element, so a single entry is not written twice at once. But nothing orders the zip write relative to the plain write and rollover, so a zip can roll over out of step with the entries it should hold. I will route a compressed entry only onto the compressed queue. That thread writes `m_zipout` and then calls `processLogEntry` itself. Entries keep one order and each zip rolls with its content. Non-compressed loggers keep using `m_logServicer` alone. I prefer this to adding more cross-queue locking, which would still leave two threads competing over the files.

Rollover hardcodes the extension. With `m_filenameTimestamp` on, `makeNumberedTimestampFileName` gets ".log", and the deletion step calls `findNumberedFile(..., "log")`. I will use "." + `m_fileExtension` and `m_fileExtension` there instead. The comment on `LP_FILETIMESTAMP` needs to say FileExtension too.

When the logger reads a file's first line to get its time, it splits on tabs and takes `values[0]`. On a full-header line that starts with `ENTRYTAG`, the first field is the tag and severity, and the time is the next field. In that case I will shift `values[1]` into `values[0]`. Separately, a logger that stops collecting when full has already closed its files and left `m_out` null. `shutdown` sets `m_isShutdown` and then goes on to its final writes, which probably touch the closed stream. It should return early when `m_out` is null, after the flag is set.

Tests should cover these cases. With a non-default extension, rotation should keep exactly MaxNumFiles numbered files. A stop-when-full logger should shut down cleanly, leave one numbered file and drop later entries. A compressed logger should produce no numbered plain files, and its zips together should contain the last entries. Timestamped names should carry the start and end times.